Creating a group from the new-message page goes around the view model's current repository and calls the API client directly. It should create the group through the same repository path as the rest of the app. The error path should also not crash when the dialog has no positive button. Finally, the action that launches group creation needs a coroutine block it can hand to the launcher, the way other screens already have one.

Right now the suspend extension `GroupCreateSuspend` on NewMessagePage calls `activity.viewModel.api.createGroupChat(groupName, memberIds)`. On success it dismisses the sort dialog, closes the dialog and navigates to the new chat's Route. On failure it rethrows cancellation and otherwise puts the message, or "Не удалось создать группу", on the input layout's error. It then re-enables the dialog's positive button. That last step dereferences `getButton(...)` without a safe call. So a null `sortDialog` is guarded, but a null button is not. I'll switch the call to `currentRepository().createGroupChat` so it goes through the repository like ParticipantsLoader and the mail sender do. I'll also make the button access null-safe.

ActionClickListener2 probably launches the block as a `suspend (CoroutineScope) -> Unit`. So I'm adding a small class of that shape that holds the page, the name, the member ids and the binding, plus the unused continuation argument. It just delegates to the extension. This matches the pattern in the sibling loaders, so I'm not inlining a lambda at the call site. That call site still needs a look. A test should pin down three things: success navigates to the created chat id, failure sets the error text and re-enables the button, and cancellation still propagates.